The symptom list adapter no longer matches the data-binding layout or the shared helpers. The item model it builds, the way it sets binding variables, and the date-formatting call are all out of date. Update it so that symptom rows bind and render their date, time, title, picture and medicine flags again.

Today `bind` assigns `symptom` and `position` as properties on `SymptomItemBinding` and builds a `SymptomStatusResult` through a free `formatDateString(data.date)` call. The layout's variable for the row now probably expects a `Symptom`. Date formatting seems to have become an extension on the date string, in the same way the repository now calls `date.getDatesInInterval(interval)`. So I build a `Symptom` from the same fields, call `data.date.formatDateString()`, and use the explicit `setSymptom` and `setPosition` setters so that the call style matches the existing `setClick`. The label still joins date and time with a newline. `pictureNum` still goes through `Integer.parseInt`, so a value that is not numeric still throws. A null `medicinePackageInfo` still counts as no medicine.

On the repository side, the sections become `DateSection` with `addAll` and a plain `Pair`, and `SymptomRepository` gets bound in the DI module. I still need to check that the generated setter names exist on the binding. A test should pin down the combined label, the parse of `pictureNum`, and the null-package case.